The signup screen for entering main info no longer builds. Its network calls use an old call wrapper type and a response-parsing helper that the rest of the app is moving away from: other screens already take the Retrofit call type straight from the API service, read result codes through the shared API client, and override the standard failure callback. This screen should do the same, so the project compiles and all requests share one path. Nothing the user sees should change: A/B result reporting, the step-one signup request, email and nickname checks, area loading and progress-dialog dismissal all behave as before.

This activity makes every server request the same way. It creates `ApiService` from `ApiClient.getInstance()`, stores the returned request in a local raw `ApiCall` from `app.net`, and calls `enqueue` with an `ApiCallback` or one of the area callbacks. Several anonymous callbacks override `onFailure(ApiCall, Throwable)` so they can call `resetDismissTimer()` after `showProgressDialog()`. The nickname check also reads its result code through `ResponseParser.parse(result).code`. The project is settling on Retrofit's own `Call`. Sibling classes such as `MainInfoModifyFragment`, `ProfileInterviewFragment` and `BaseSnsActivity` now declare `retrofit2.Call` and override `onFailure` with it, and `MainInfoModifyFragment` has dropped its separate parser import. With the service methods and `ApiCallback` speaking Retrofit types, this file's `ApiCall` references and its `ResponseParser` import probably no longer resolve.

The change itself is mechanical. I swap the `app.net.ApiCall` import for `retrofit2.Call` and retype each local request variable to `Call`. Every overridden `onFailure` takes a `Call` parameter, and the `super.onFailure(call, throwable)` and `resetDismissTimer()` calls stay as they are. I keep `Call` raw here, matching how these lines already used `ApiCall`. Some sibling files parameterize it with `JsonObject` and some do not. A raw parameter still overrides the generic `onFailure` through erasure, so the difference only matters for style. A wider cleanup to typed calls can come later without holding up the build.

For the nickname check I read the code through `ApiClient.parseResult(result).resultValue` instead of `ResponseParser`, because the shared parsing now lives on the API client. What matters is that a result value of 0 still means the nickname is free and the flow goes on to set `UserInfo.cityText` and continue signup. I still need to confirm that `parseResult` reads the same field and gives the same value for a missing or malformed code as the old parser did. Otherwise a bad response could slip through as success.

The step-one signup request now goes through `service.updateEducationJob` instead of `signupStep1`. The endpoint string `"signup_step1_v2"` and the full argument list stay the same: name, city, gender, the two scores and counts, the -1 placeholder, the three age flags in paused, searching, loading order, the query, the constant 1 and `stepCount`. The method name is unclear for a signup call. The interface probably exposes this parameter shape only under that name now, so before settling on it I will check that its parameter order matches exactly. A silent reorder would send the age flags or area values to the wrong fields.

Other code still needs a look. `SubAreaListCallback` and `AreaListCallback` are enqueued on these calls, so they must accept Retrofit callbacks and use matching failure signatures. The service methods `getConfigForTemp`, `registerAccount`, `getAreaInfo` and `getServerTime` need to return `retrofit2.Call`. Any remaining `ResponseParser` users elsewhere should move too, or the helper can't go.

Tests should cover the nickname check, where a result value of 0 proceeds and a nonzero value does not. They should check that each request that shows the progress dialog resets the dismiss timer on both failure and success. They should check that the step-one request sends its parameters in the same order as before. Area loading for both slots, including the sub-area lookups by parsed code, should be exercised to confirm the custom callbacks still receive responses.